The widget activity's countdown timer uses the project's own reactive wrappers: `disposable.Disposable`, `reactive.Observable` and `schedulers.UiSchedulers`. Other screens are moving to standard RxJava 3 with its Android main-thread scheduler. This activity should use the same library, so timer code is consistent and the project does not depend on two reactive stacks. The countdown's visible behaviour must not change.

Today the countdown in BaseImportantWidgetActivity calls `cancelCountdown()` first. It then builds an `Observable.interval(0L, 1000L, TimeUnit.MILLISECONDS, UiSchedulers.mainThread())` and subscribes `updateCountdownViews` to it. The first tick fires at once and then every second on the main thread. The handle is kept in `countdownDisposable`, which `cancelCountdown` (also called from `onPause`) disposes. The only thing to change is where these three types come from. I will import RxJava 3's `Observable` and `Disposable`, and take the scheduler from `AndroidSchedulers.mainThread()`. I pass the scheduler straight to `interval` rather than adding `observeOn`, as StudyingActivity does. That keeps the zero initial delay and the emissions on the main thread, with no background timer thread.

The `countdownDisposable` field and the body of `cancelCountdown` probably compile as they are, since RxJava's `Disposable` has `dispose()` and `isDisposed()`. Both still need a check, along with any other use of the old types in this file.

A test should pin down three things:
- the first tick arrives immediately, with no one-second gap;
- later ticks come at one-second intervals on the main looper;
- no further tick runs after `onPause`.